Several data-binding classes compute view visibility with bare integers such as 0, 4 and 8. Readers have to remember which number means VISIBLE, INVISIBLE or GONE, and some files add comments just to explain it. The chat-message binding is one of these: its text, gif, time, media-status and bubble visibilities use literal 0 and 8. The visibility assignments should read as named Android visibility states so the intent is obvious and mistakes are easier to spot. Behaviour must stay exactly the same.

In the sent-message binding, messageTextVisibility, gifVisibility, timeVisibility, mediaStatusVisibility and bubbleVisibility are each set from a boolean (typeIsText, typeIsGif, mine, showMediaStatus, isSnap), choosing 0 when the flag is true and 8 otherwise. Those values are View.VISIBLE and View.GONE. I want to write the named constants in those ternaries instead. The values are the same, so the dirty-flag handling and how the views end up displayed do not change. I am not touching the plain `= 0` initialisers such as `int mediaStatusVisibility = 0`. They are default placeholders, not chosen states, and renaming them is outside this pass. The bitmask literals like 0x1101L are flags, not visibility values, so they stay as they are.

The same sweep covers other binding classes: the profile, login, Instagram, inbox, bottom-sheet, map and search-location bindings. In those, 4 has to become View.INVISIBLE rather than GONE, and I need to read each mapping carefully. For example, bioEmpty maps to GONE and dividerVisibility maps to INVISIBLE or GONE. If I invert one by accident, the build still compiles but the layout comes out wrong. Each file needs View imported. I still have to check that this file already imports android.view.View before relying on the short name. A test should pin down that a text message shows the text view and hides the gif view. It should also pin down that the time, media-status and bubble views are GONE exactly when their flags are false.